Text weights in these composables come from a project-local FontWeights holder with role-based names such as TITLE_WEIGHT, BODY_WEIGHT, VALUE_WEIGHT and LABEL_WEIGHT. Other screens use their own aliases for the same thing, for example MEDIUM_WEIGHT, bold, regular and bodyWeight. A reader can't tell which real weight a given text uses without looking the alias up, and the several parallel alias sets make it easy to drift. Text should name its weight directly with the standard FontWeight values. What each text looks like on screen should not change.

Today InfoCardsContent passes FontWeights.TITLE_WEIGHT into TextComponents.text for the title. CloseIconContent uses FontWeights.BODY_WEIGHT for its 15sp text. ColorSwatchContent picks FontWeights.VALUE_WEIGHT for the value and FontWeights.LABEL_WEIGHT for the 12sp label, then feeds them through TextStyleSpec.copyWith. Only the names are visible at these call sites, not the weights behind them. Other files have their own alias sets (MEDIUM_WEIGHT, BOLD_WEIGHT, bold, regular, bodyWeight, headlineWeight), and those are being moved to FontWeight.Medium, Bold and Normal in the same sweep.

The mapping I mean to use here is title to SemiBold, body to Normal, value to Bold and label to Medium. Each alias should resolve to exactly that weight, so I still need to check every constant's definition before swapping it. If any alias was tuned to an unusual numeric weight, replacing it with a standard one would quietly change the UI. I'm inlining the standard values instead of renaming the holder, because a renamed holder would just keep the indirection. I won't touch the dirty-bit and default masks passed to text and copyWith (0x186000, 16613368 and the others). The weight argument stays non-null and stays in the same position, so those masks should still be correct.

Once no call sites use the FontWeights holder, it can probably be deleted. That needs a project-wide search first, since more files are changing. A screenshot or semantics test should pin the resolved weight of the InfoCards title, the CloseIcon text, and the swatch value and label. That test would confirm each one renders the same as before.